Several photo-picking activities route camera and gallery results, and permission callbacks, through the bare numbers 1 and 2. Some activities also declare their own copy of a camera code, while others don't. The request codes should be defined in one place and referred to by name everywhere, so the permission request and its handlers can't drift apart.

Right now this activity's onActivityResult switches on literal case 1 for the camera (it reads photoUri and calls obtainImageII) and case 2 for the gallery (obtainImage with the intent). onRequestPermissionsResult repeats the same literals to pick startCammerByReady or startStorageByReady. Several sibling activities, such as PublishCardActivity, PublishNewCarActivity and PublishBargainCarActivity, each declare a public requestCodePhoto = 1. None of them names the gallery code. I'll stop declaring the constants per activity and have every subclass use requestCodePhoto and requestCodeStorage from the shared base, probably BaseActivity. That gives one definition instead of several duplicates.

The switch cases need compile-time constants, so the base fields probably have to be static final ints, and that still needs a look. Their values must stay 1 and 2, so that the requestPermission calls in showPhotoDialog, and whatever starts the camera and gallery, keep matching. Those call sites should switch to the names as well. Cases 100 and the 20001 silence stay unchanged. A test should check that codes 1 and 2 still resume the camera and gallery flows, and that any other denied code still shows the toast.